When the standings table has more group rows than are needed, the leftover rows are trimmed from the wrong position. This leaves one stale group row and drops a needed one. The standings view should show exactly the current groups, with the header/navigation row kept and no leftovers.

In both standings paths, the code computes rowCountWithoutHeaderNatigation as tlGroups.getChildCount() minus one, which treats child zero as the header/navigation row. It then removes the excess rows with removeViews, starting at standingGroups.size() (or standingGroupsBeforeCalc.size()). That start index ignores the header offset. With the header at index 0, group k sits at child k+1, so the first group to keep past the end is at size()+1. Starting at size() deletes the last group that is still needed and leaves one surplus row behind.

I will shift the start index by one in both places and keep the count the same. The count already works out: total children minus one header minus the groups to keep is exactly the number of rows after position size(). The guard still only trims when there are more rows than groups, so the equal case does nothing. This assumes the header is always the first child of tlGroups. A test should shrink the group count and check that the header plus exactly that many group rows remain, in the right order.